The order-tracking map test only checks that the last marker is the rider's. It never checks what happens as the map keeps refreshing. After several refreshes the map should still show exactly one home, one restaurant and one rider marker, with the rider at its latest position.

Right now the test checks that every option view has the yellow background. It then takes the last marker from `mapOf(tracker)` and asserts three things: its title is "Rider location", its latitude is 22.2783, and the camera target is at the same latitude. Those checks would still pass if every refresh added another rider marker, or re-added the home and restaurant markers. Duplicates would pile up without the test noticing. Retrofit's enqueue callbacks now post to the main looper, so I can drive the periodic refresh from the test. I advance the main looper by `LoginedInfoModel.timeToRefreshAPISec` seconds and then call `AppDriver.waitForQuiet()`.

I do this twice, so that any growth across polls shows up. Then I assert the full list of marker titles in order: home, restaurant, rider. A count alone would miss the wrong kind being duplicated. The latitude and camera assertions stay after the polls, so they pin the rider's latest position. If the test exposes duplicates, the code that places markers on each poll probably needs a look, so that it moves or replaces the rider marker instead of adding a new one.